The client's particle effects for rock, mud, muck, molten muck and cauldron slag are drawn from the crack of an item. Today there is no registered item behind any of them, so these effects have nothing to show. Each needs a real registered item so the particles can render.

In ModItems the registry event registers a short list of simple items: sinuous resin, the lit nether and wood torches and the others. Each goes through register and is stored in a PrimalAPI.Items field. After that, a loop over PrimalAPI.Items' public fields handles the daub clumps of the old caller API. PrimalAPI is gaining a Particles enum: ROCK, MUD, MUCK, MUCK_MOLTEN, SLAG and WATER, each drawn from an item's crack. Items fields CAULDRON_SLAG, MUCK, MUCK_MOLTEN, MUD_CLUMP and ROCK_STONE are also being added. Nothing assigns those fields yet, so the proxy's spawnParticle would find them null.

I will register the five items as plain new Item() instances, alongside the existing entries. A short comment will say they exist for the particles. WATER probably uses a vanilla item, though I still need to check that. These registrations have to come before the reflective field loop. I need to look at how that loop treats fields that are already assigned, so it does not overwrite these five or register them twice. A test should confirm that each of the five fields is non-null after registration, under its expected registry name.